The update check doesn't handle a version file that is reachable but empty. Instead of a misleading status or an error, the check should report that it could not get the version, just as it does when the file cannot be reached. Players logging in then see a sensible notice.

The update handler reads the version file from `xtracraft.updateUrl` and turns what it finds into `XCUpdateHandler.updateStatus`. The test already covers three cases: no file reachable, the same version (which gives "[XtraCraft] Congratulations, the mod is updated!"), and another version. An empty body is probably not handled. Reading the first line probably gives null or an empty string, which then either throws or gets compared as if it were some other version. The handler needs a look to confirm which.

I'd send an empty body down the existing failure path rather than invent a new message. For a player, a blank file tells no more than an unreachable one, and one failure status keeps the login notice consistent. A whitespace-only body probably deserves the same treatment, though I'll check how the handler trims its input. The normal case with a trailing newline, "1.6.2.69.1492\n", must still read as a valid version.

In the test, I'll serve "" from the local server, call `init`, and assert that the status contains "Failed to connect". I'll pass the status itself as the assertion message so a failure shows what came back. Then the test continues into the same-version case, which confirms the handler recovers on the next call.